If the friends tab opens while the device is offline, the "no data" panel appears. When the connection comes back and friends and friend requests load, that panel stays visible on top of the list. A later reload also does not refresh lists that were already filled. Once data arrives, the empty-state panel should disappear and the list should show the current requests and friends.

In the observer's data branch, the code reads `friendsState.friendRequests` and `friendsState.friends` and falls back to an empty `ArrayList` when either is null. For each list it fills the adapter and calls `notifyItemRangeInserted`, but only under an existing condition, probably that the adapter's list is still empty. Nothing in that branch touches `noDataContainer`, so a panel shown during an earlier offline or no-data state stays visible. When the adapter already holds entries, the new lists are ignored.

First, I will hide `noDataContainer` (set it to `View.GONE`) at the top of the data branch. I will use the same null check and `throwUninitializedPropertyAccessException` pattern as the neighbouring code. Next, I will give each list an else path that clears the adapter's `friendRequests` or `friends`, adds all the incoming items, and calls `notifyItemRangeChanged`. For requests the range starts at 0 and covers `hasRequestsSection()` plus the list size. For friends it starts after the requests and their section header and covers the list size plus `hasFriendsSection()`. I still need to check that these section helpers return the counts that the existing insert path uses.

A Robolectric test should cover the reported case. It registers two users and befriends them, simulates a disconnected network, opens the friends tab, and waits for `noDataContainer` to show. It then restores the connection with a connectivity broadcast and waits until the friend's holder appears in the recycler. Finally it asserts that `noDataContainer` is `GONE`.